Two date helpers give wrong answers. Asking how many days a month has can be wrong depending on today's date, for example when asking about February late in the month. Getting the year of a date returns a small offset number, not the full calendar year. Both should return correct values.

`daysInMonth` takes the current-time `Calendar` and sets only `YEAR` and `MONTH`, so the day of month stays at today's value. When today is the 29th, 30th or 31st and the target month is shorter, the lenient calendar rolls the date into the next month. `getActualMaximum` then reports that month's length, so February can come back as 31. Setting `DAY_OF_MONTH` to 1 before the year and month means the date is always valid. This is simpler than switching to `java.time`, and the rest of the file already uses `Calendar`.

In `getYear`, `date.getYear()` resolves to the deprecated `java.util.Date` member, which returns the year minus 1900. I could add 1900, but that keeps using a deprecated API, so I read `Calendar.YEAR` from a calendar set to the date. It uses the default time zone, as the old member did. Tests should check `daysInMonth(2, 2024)` is 29 and `daysInMonth(2, 2023)` is 28 whatever the current date is, ideally with a clock pinned to the 31st, and that `getYear` returns a four-digit year. Callers that compensated for the offset probably need a look.